GenericInitializer loads its properties from a classpath resource but never closes the stream it opens. Every initialization therefore leaks a stream handle. The stream should always be released once loading is finished, including when loading fails, while the loaded properties stay the same.

The initializer passes the result of Generic_AddressTerm.class.getResourceAsStream(filePath) straight into props.load. Nothing keeps a reference to that stream, so nothing can close it. If load finishes, the stream stays open until the garbage collector gets to it. If load throws an IOException partway through, the stream also stays open. Since the method already declares IOException, the simplest fix is to keep the stream in a local InputStream and close it in a finally block. I'm not using try-with-resources because the project's source level is unclear to me and the surrounding code uses raw Iterators, which points to an older Java target.

There is one edge case. getResourceAsStream returns null when the path can't be resolved. props.load then throws, and the finally block must not call close on null, so I guard it with a null check. The missing-resource case still fails the same way it does today. A test should load a valid resource and check that the parsed keys are unchanged. It should also check that a missing path still fails without a secondary error coming from close.